The Dagger factory classes name their dependency providers with vague or misleading names such as `provider`, `dataProvider` and `userProvider`. That makes it hard to see which dependency each one supplies. Rename them after the type they provide, like the clearer factories already do, so the code reads correctly and stays easy to maintain. Behaviour and public signatures must not change.

In ProvideOttSubscriptionsRepositoryFactory, the `Provider<OttService>` field and the matching constructor and `create` parameters are all called just `provider`. In the sibling factories it is `dataProvider`, and in UserRepositoryFactory the `AppPreferences` provider is `userProvider`, passed on as `store`. None of these says what is being supplied. The UserRepositoryFactory comment even has to explain that AppPreferences comes from userProvider. The fix is to name each field and parameter after its type, giving `ottServiceProvider`, `outageApiProvider`, `appPreferencesProvider` and so on. This matches the existing `appProvider` and `cookieJarProvider`.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of `create`, the constructors and the static provide methods keep compiling unchanged. The only care needed is to update every use: the field assignment, the `create` forwarding, the `get()` call, and the static method bodies. A stale reference would be a compile error anyway. I also want to fix the truncated `Preconditions.c` mention in the UserRepositoryFactory comment and drop the now-redundant provider note. No new test is required; the existing build and DI wiring tests should show that nothing changes.